The shared RxJava consumer in androidx.appcompat.app is called `n_2`. That name tells readers nothing. The favorites menu listener, the history menu listener, SectionAdapter, the splash screen and TaskCallback all reference it, so anyone reading those call sites has to go look up what it does. The class should get a descriptive name that says it dispatches on a kind code. Behaviour must not change.

FavoriteOptionsMenuListener subscribes with `new n_2(this, 0)` after the DatabaseTask step, on the main thread. The class is a `Consumer<Object>`. It stores the target in `b` and the kind in `a`, and it probably switches on `a` to decide what to do with the target. The History listener passes kind 1, SectionAdapter passes 2 and 3, and the splash screen passes 4. TaskCallback casts its target to this type and writes `a = 2` as InMobi initializer state. I am renaming it to DispatchConsumer. That describes its role without my having to split it into one class per kind, which would be a bigger and riskier refactor.

The fields `a` and `b` stay public and keep their names, because TaskCallback reads and writes them directly. In this file only the import and the constructor call change, and the kind 0 stays the same. Every other reference needs updating too: the history listener, SectionAdapter's fully qualified uses, SplashRoom, and the cast in TaskCallback. Nothing should still refer to `n_2` afterwards. A test should confirm that removing a favorite still triggers the same refresh path, and that the kind values are unchanged.